The ruby rank layout reads a user's grade and avatar URL from the rank entries through the names `userGrade` and `picUrl`. The rank data beans now expose these values as `UserGrade` and `PicUrl`, so the old reads no longer line up with the beans and the module does not build. The rank screen should read the grade and avatar from the beans as they are now. That covers the "my data" row, the list rows and the top-three podium. Level icons and avatars should keep showing as before, and the screen should stay consistent with the sibling rank screens.

The ruby rank layout fills several places from the rank data. The "my data" row passes `myDataResult.userGrade` and `lvlname` to `BranchManager.setLevelParams2` for `rankImgGender`. Each list item loads `udataBean.picUrl` into its avatar and passes `udataBean.userGrade` for the level icon. The podium does the same for `udataBean1`, `udataBean2` and `udataBean3`, feeding `rank1ImgLevel`, `rank2ImgLevel` and `rank3ImgLevel`. All of these reads use lower-camel names.

The beans now expose the grade and avatar URL as `UserGrade` and `PicUrl`. Kotlin treats these as different names from the ones this file uses, so every read has to follow. The sibling screens are moving the same way. The rank list child switches to `UserGrade` and `PicUrl`, and the game ruby rank swaps `getUserGrade()` for `UserGrade` and `getLuckysendcoin()` for `luckysendcoin`. So this is a project-wide realignment with the current bean API, not a one-off here.

One alternative is to add lower-camel aliases on the bean so this file keeps compiling unchanged. I won't do that. It would leave two names for the same value, and the other rank screens already read the capitalized ones. The capitalized names probably also mirror the serialized keys, and renaming the properties could break how responses map onto them. That mapping is worth confirming before anyone touches the bean. Following the bean keeps the change to plain reads and doesn't alter what gets displayed.

Only those two properties change. `lvlname`, `screename`, `idx` and `honortype` keep their current names and uses. So the avatar-click tag, the nickname text and the `honortype <= 0` checks that hide the honor icons behave as they do now. I'm not changing the comment about `rank1ImgGender` carrying the honor grade icon either. Null or empty avatar URLs were already possible through `picUrl`. Whatever `ImageUtil.loadAvatarImage` does with them still applies, though it's worth a quick look in case the property type changed nullability when it was renamed.

Besides this layout, every other reader of these beans needs the same treatment. The rank list child and the game ruby rank are already being updated, and the messenger's `isInitialized` check there becomes a call. A project-wide search for `.userGrade` and `.picUrl` on these bean types should catch the rest. The game ruby rank also swaps which view gets the avatar and which gets the frame. That is a separate correction in that file, and this layout's avatar handling doesn't need it.

For tests, the main guard is that the module compiles. Beyond that, a rendering check should pin down two things: the level icon in each slot (my row, list rows, podium positions one to three) is set from `UserGrade`, and each avatar is loaded from `PicUrl`. A parsing test on the bean should confirm that a sample rank response fills `UserGrade` and `PicUrl`, so the renamed reads don't silently come back empty.